The podcast category adapter declares its click-listener interface as CommunityAdapterListener, the same name the podcast adapter uses. That borrowed "community" name hides which adapter a listener belongs to. Each podcast adapter's listener should carry a name matching its own adapter, for clarity.

PodCastCategoryAdapter holds an optional mListener of a nested type called CommunityAdapterListener, with one onItemClick method that takes a position and a CropListDataType, and setListener accepts that type. PodCastAdapter declares its own nested CommunityAdapterListener, whose onItemClick takes a CommunityDataType instead. The two interfaces are not compatible, and the shared name reads as if it came from a community adapter, which makes call sites confusing. I'm renaming the nested interface to PodCastCategoryAdapterListener and updating the mListener field and the setListener parameter. I'm keeping it nested rather than creating one shared interface, because the payload types differ.

Callers write the qualified name, so PodCastActivity and PodCastFragment switch to PodCastAdapter.PodCastAdapterListener as part of the same rename. Any place that sets a listener on the category adapter still needs to be found and updated to the new name. The signature of onItemClick stays the same, so behaviour does not change. A successful compile is the main check. A small test that a listener set through setListener gets item clicks would lock this in.